The history list adapter is hard to read because its names do not match what they hold. The row's song record is called `singer`, even though a separate `singers` list sits right beside it. The downloaded bitmap parameter of `setPicture` is just `a`, and its doc comment runs the two parameter descriptions together. The code also keeps an unused list-view local and its import, plus a cast that is not needed. I want the adapter tidied so the names say what they mean, with no change in behaviour, matching the naming cleanup in the songs screen.

Today `getView` takes the row's entry from `activity.historyList`, casts it to `SongCategory` and stores it in a variable named `singer`. It then reads `singer.singers` into a list called `singers`. So one line holds a variable `singer` that is a song and a variable `singers` that holds actual singers. Every later use reads the wrong way: `singer.getMvUrl()`, `singer.getSongName()`, `singer.getSongId()`, and the `singer` passed into `HistoryDemandClickListener`. I'm renaming it `song` throughout. The value is the same object and it goes into the same calls, so behaviour stays the same.

In `setPicture`, the bitmap parameter `a` gives the reader nothing, and the doc comment wraps so that "a :" hangs at the end of the `position` line. I'm renaming the parameter `picture` and giving each parameter its own line in the comment. The null check and the holder scan that calls `setImageBitmap` stay as they are, with only the variable name changed.

There are also two leftovers. The first is a `ListView listView = (ListView) parent` local in the image-loading branch that nothing reads, so it and the `android.widget.ListView` import can go. Dropping it also removes a cast on `parent` that would throw if the adapter were ever attached to some other `AdapterView`. The second is the explicit `(SongCategory)` cast on `historyList.get(position)`. It is probably redundant because the list is typed with that element type. The code has to compile without the cast, and I should confirm the declaration before I drop it. I'm deliberately not touching the unbounded holder scan or the `get(0)` on `singers`, because this is a rename-only pass.

The companion edits keep the naming consistent across the project. In the songs adapter, `localButton` becomes `demandButton` and `mpvurl` becomes `mvUrl`. The songs demand click listener replaces the bare `260` with a named message constant. I should search for any other references to the renamed holder field. For tests, the point is that nothing observable changes. Binding a history row should still set the song name, the singer name, MV icon visibility and the demand button state. Calling `setPicture` for a bound position with a non-null bitmap should still set that holder's image and return true.